Binding holder classes across the app implement a homegrown RootBinding interface, and it is imported from several different packages (bindingcontracts, BindingContracts, viewbinding, app.base). They should all share AndroidX's standard ViewBinding contract, so that generic code accepting a ViewBinding works with every holder.

EmptyStateBinding currently implements RootBinding, imported from bindingcontracts. Its sibling holders pull RootBinding from BindingContracts, viewbinding or app.base, and FrameBinding even uses the fully qualified BindingContracts.RootBinding. That scatter is the real problem. These may be distinct interfaces that only share a name, so any helper written against one of them silently rejects holders built on another, and none of them is the AndroidX type the rest of the Android stack expects. I could pick one of the local RootBinding packages and point every holder at it. But androidx.viewbinding.ViewBinding already defines the root-returning contract, so adopting it removes a project-specific abstraction instead of crowning one of several.

For EmptyStateBinding the swap should only touch the import and the implements clause. Its rootView is a ConstraintLayout, and getRoot probably still needs a check that it matches ViewBinding's signature, including the nullability annotation. The variant field and its factories stay as they are. Any remaining callers or base classes typed against the old RootBinding interfaces still need a look, and so does the viewbinding dependency in the build files. A test should confirm that each holder is assignable to ViewBinding and that getRoot returns the root it was given.